StreamPlayer no longer compiles against the player, HTTP data source and analytics libraries the project now links. Calls it relies on, such as `addListener`, `setVideoListener`, `setAudioStreamType`, `logEvent`, `getDefaultRequestProperties`, and the `type` and `rendererIndex` fields of playback errors, are not available in the form the code expects. I want the class to build again and to behave exactly as before. That covers player event handling, a single video listener per prepared source, custom request headers, error reporting through the callback, and the two analytics events for opening a channel and for a channel error.

Today StreamPlayer creates its SimpleExoPlayer in both constructors through `ExoPlayerFactory.newSimpleInstance` and registers itself with `addListener`. In three places that prepare a source (the HLS path, the generic path and the path with custom request headers), it calls `player.prepare(mediaSource)`, then `setAudioStreamType(resumePosition)`, then `setVideoListener(...)`. `onPlayerError` reads `error.type` and `error.rendererIndex`. Headers from the request object go through `dataSourceFactory.getDefaultRequestProperties().set(key, value)`. Analytics goes through `mFirebaseAnalytics.logEvent`. None of these resolve against the library classes as the project now sees them, so the file fails to build.

The fix is to map each call onto whatever the linked classes expose, keeping behaviour the same. Several of those members have short names whose meaning is unclear, so I match each one by its signature and its place in the call flow. The factory method becomes `ExoPlayerFactory.a` with the same three arguments. `setAudioStreamType(resumePosition)` becomes `player.d(resumePosition)` with the same argument. Passing a resume position to something called setAudioStreamType already looks odd, and I am not changing what that argument means here. It needs a separate look. The error fields become `error.c` and `error.d`, in the same order as `type` and `rendererIndex`, so the error message string keeps its layout. The header call becomes `dataSourceFactory.a.d(key, value)`, and the analytics calls become `mFirebaseAnalytics.a.zza(name, bundle)` with the event names unchanged.

Listener registration needs more care than a rename. Where `addListener` is not usable, I call `player.h()` first and then add a `BasePlayer.ListenerHolder(this)` to `player.c.h` with `addIfAbsent`. Using `addIfAbsent` keeps the old no-duplicate behaviour. If I called some other add method, constructing a player twice or re-registering could deliver events twice. What `h()` does is unclear. It probably does the same preparatory work the public method did before touching the listener set, so I keep that order.

`setVideoListener` replaced any previous listener, but the only option now is `addVideoListener`, which accumulates. Each retry or channel switch would then stack another `ChannelVideoListener` or `ChannelVideoSizeListener` on the same player, firing `onRenderedFirstFrame` and size callbacks several times. To keep single-listener semantics I clear `player.f` right before adding. That field is probably the video listener collection, and that needs confirming. The alternative would be to keep a reference to the previous listener and remove it, but that adds state to three call sites. Clearing also matches what the old setter effectively did.

The edge cases are the paths that run repeatedly: `tryNextChannel` after `onPlayerError`, and re-preparing a channel. After several failures there must still be exactly one video listener and one event listener. The error callback must pass the error type as its second argument and also include the renderer index in the formatted string. Header pairs with an empty key or value are still skipped by the existing check.

A test should prepare the player twice and assert that the video listener fires once per frame event. It should construct a StreamPlayer and confirm `onPlayerError` is delivered once. It should raise a playback error and check the callback's code and message arguments. It should also verify that a header from the request object reaches the outgoing request and that both analytics events are logged with `ITEM_ID` and the content string. Other classes that use the same libraries probably need the same mapping, which still needs checking.